The WebSocket connection's PKCS12 keystore, packed in the app's assets, is not read correctly. The bytes come from the start of the app package rather than from the asset itself, so the keystore load can fail. The keystore must load from the asset's own bytes, and the stream must be closed afterwards.

Today `sslAuth` wraps the result of `FileUtils.getFromAssets(context, name)` in a `FileInputStream`. That helper returns `assets.openFd(name).fileDescriptor`. The descriptor belongs to the package file that holds the asset, and the asset sits at some offset inside it, so the stream starts at the package's first byte, not at the keystore's. `ks.load` then gets the wrong bytes. The `AssetFileDescriptor` is dropped without being closed, and so is the input stream.

I could keep the descriptor and honour its start offset and length, but `assets.open` already yields a stream bounded to the asset. It probably also copes with compressed assets, where `openFd` does not. So I'll make the helper return an `InputStream`, leave closing it to the caller, and have `sslAuth` wrap the load in `use`. The `FileInputStream` import then goes. Any other callers of this overload still need a look, because the return type changes. A test should read a known asset through the helper and check that its byte count equals the asset's own length and that its first bytes are the file's header.